The subject list screen works, but some of its code is hard to read. The list click handler stores the chosen subject in a variable called `b`. The query loader takes its SQL in a parameter called `a` and uses a throwaway `T` when reading each row. Anyone maintaining this has to work out from context what these names mean. The names should say what they hold, with no change to what users see or to what is passed to the staff list screen.

Right now `onItemClick` casts the clicked row view to a TextView, reads its text into `b`, toasts it, and puts it in a Bundle under "subjname" before starting `StaffList`. `loadsubject(String a)` runs `a` through `DatabaseHelper.rawQuery`, prints it, clears `list`, and if rows come back walks the cursor, copying each `Sname` value into a local `T` and then adding it to `list`. None of this is broken. The problem is that `a`, `b` and `T` tell the reader nothing, even though the nearby comments already explain what the values are.

I'll rename `b` to `selecteditem` and `a` to `myquery`, and drop `T` by passing the `Sname` lookup straight to `list.add`. I'm keeping this a pure rename and inline. I won't touch the empty-result branch, the adapter setup or the Bundle key, because the receiving screen probably reads "subjname" and should keep working. `loadsubject` is private, so renaming its parameter can't affect callers anywhere else. Nothing else has to change. A check only needs to confirm that the subject list fills the same way, that a click still shows the subject name in the toast, and that `StaffList` still gets that name under "subjname".